When a user scans a code in the add-books scanner that is not a book ISBN, nothing tells them what went wrong, and the scan flow has no covered path for it. The user should see the message "条码不是图书 ISBN", and scanning should carry on after the usual count-down, as it does after a book is added.

The scan test in AddBooksScanTest now decodes one real ISBN, 9787530770016, and waits for the count to read "已添加1本". It checks that ll_count_down becomes visible and then idles for three seconds. It covers nothing about a code the server rejects. I want the rejected case to behave like a successful scan. The server's answer for a non-ISBN should show up as a toast, and the count-down should still appear and clear, so the camera returns to scanning and does not get stuck. The handling in the scan activity for that reply probably needs a look so that it shows the message and starts the same count-down.

For the test, I first let the first count-down finish and assert ll_count_down is GONE. Then I decode "SNAIL-QR-42" and wait until the count-down is visible again. I check ShadowToast's latest text equals "条码不是图书 ISBN". Three more seconds of idling should hide it again. The test backend probably needs to answer that code with that message.